The question screen has a cluster of bugs. A question with only three options crashes or shows broken option rows instead of showing its full text. The grid never marks listed questions in red. Downloading when exactly one question is stored skips the path that keeps favourites. A bad server reply in the answer-recheck or mobile-update flow fails silently or crashes instead of telling the user. Coming back to the screen registers the connectivity listener again. Several database cursors are never closed, and some toasts pass 10000 as their duration, which is not a valid value. All of these should behave correctly.

The option split in the question loader comes from getQuestionOption. Four options produce five elements, with the text before "1)" at index 0. The guard is puzzleOpionArray.length > 3, so a three-option question gives four elements and passes it. The code then probably reads index 4 and fails. I want the guard to be > 4 so that anything short of a full four-option split takes the hidden-rows path, which shows the whole text. A test should store a three-option puzzle, move to it, and check two things: the text container shows the question text, and optionlayout is GONE.

The grid highlighting builds testarray[i] as an HTML font string and then asks whether indexarray contains that same string. indexarray holds plain question numbers, so that check can never be true. I'll compare against the plain number "" + (i + 1) instead.

The download decides between rebuilding through Quenbkp and inserting straight into Quen with questionCount > 1. That test appears three times here and in LoadUpdatedQuestion. With exactly one stored question, the new rows go directly into Quen on top of the old one, and updateBkp never carries that row's favourite flag across. The intent is that only an empty table takes the direct path, so all three tests in each file become > 0. They have to stay identical: rows may go to Quenbkp only when it was created and will later be renamed to Quen. The add() doc in LoadUpdatedQuestion should then say it is used when no question was stored before.

The two AsyncTasks, the answer recheck and the mobile/profile update, catch JSONException, print it and return null. onPostExecute then calls status.equalsIgnoreCase, and status may still be null or left over from an earlier call. I'll return "failed" from the catch, and have onPostExecute dismiss pd, show "Problem Occurred! try again later." and return early whenever result is non-null. For the mobile dialog this also means profileDialog stays open so the user can retry. Tests should swap in a parser that fails and assert the toast; for the mobile flow they should also assert that the dialog is still showing, then restore a working parser and finish normally.

The connectivity receiver is registered in onStart but unregistered only in onDestroy. Every stop-and-return cycle therefore adds another registration. I'll move the unregister into onStop so it pairs with onStart, and leave onDestroy clearing AppConstants.isAccess only. Unregistering in both places would throw on the second call, so it has to come out of onDestroy. Related work in LoadUpdatedQuestion skips starting a new check while a check or download is still running. That matters because both tasks share pd, and the test there sends the broadcast again to exercise this case.

The rest is housekeeping. The cursors in the last-id lookup, the question loader and getDataFromTable are never closed. I'll close each one on every return path, including the branch of the id lookup that returns 150, and close c before the option parsing starts. Toast durations of 10000 become Toast.LENGTH_LONG here and in LoadUpdatedQuestion, since Toast only defines the short and long constants.